ChargeBeepViewModel still imports `song.SongJsonParser` and `asset.decode.AssetDecoder`. Those packages no longer match where song parsing and asset decoding live, so the view model fails to compile. It should load and publish its knowledge items against the current song and asset-decoding APIs, with unchanged behaviour.

Right now `loadKnowledgeItems` reads the bundled asset through `AssetDecoder.readAssetBytes`, decodes the bytes as UTF-8 and hands the string to `SongJsonParser.parseSongList`. It then publishes `default?.songs` into `knowledgeItems`. The imports point at `song.SongJsonParser` and `asset.decode.AssetDecoder`. Other view models are moving to `com.mobile.assetsfog.decode.AssetDecoder` and to top-level parse functions such as `app.address.parseArticle`, so this file has to follow the same pattern or it won't build.

Song parsing is probably now a top-level function, `app.song.songListFromJson`, in the same package as `Song`. I'll import it directly and call it in place of the object method. I'm not adding an alias, because this call site is the only user. The safe call on `default?.songs` stays, so a null result still leaves `knowledgeItems` null rather than crashing. I still need to confirm that `songListFromJson` really returns a nullable result that has `songs`. A test should feed a known asset and check that `knowledgeItems` ends up holding the parsed songs.